The SMS-sending registration step, like the other auth screens and activities, declares its network callbacks with unclear short retrofit2 type names and reads the reply through an unclear accessor. This is hard to read and probably does not line up with Retrofit's public API. The callbacks should use Retrofit's standard Response, Call and Callback types, and behaviour should stay the same.

Today SendSmsFragment overrides onResponse(q response, int id, retrofit2.b_2 call, retrofit2.d retrofit) and onError with the same b_2 and d types. For id 4 it casts response.e() to ApiResponse. When status is false it calls showError with the server's message and returns. It skips handling when id is -1. The names q, b_2, d and e() are unclear and probably do not match Retrofit's actual classes or its body accessor, so a reader cannot follow the code. I will switch to Response, retrofit2.Call, retrofit2.Callback and body(), and leave the control flow alone. I will keep the raw types and the explicit ApiResponse cast instead of adding generics, because generics would ripple into every caller and the shared callback interface.

These are overrides, so AuthFragment and the callback interface it implements need the same signatures. That still needs a look. The other auth fragments, ResourcesActivity and SplashActivity need the same rename or they stop overriding. A test should show that an id 4 reply with a false status shows the message and keeps the user on this step, and that other ids fall through untouched.